The store module still loads product and order images through the old ImageLoader utility, while the shared base module offers a Glide-backed loader. Move store screens onto the shared loader so image loading is consistent, keeping placeholders and current images unchanged.

Right now StoreOrderProductProvider fills ivOrderProduct from data.imageUrl by calling ImageLoader.load. The other store screens do the same: the cart item, the refund commit activity and the package select dialog. The grid product provider uses ImageLoader.loadImage with a placeholderId argument. I want all of these on GlideLoader from com.telmeno.base.utils, which probably becomes the single image entry point. I could keep ImageLoader as a thin wrapper, but then two APIs would go on living side by side, so I am moving the callers over instead.

In this file the work is only the import and the one call. I leave the quantity text and the card stub logic alone. The grid provider needs extra care because its argument is renamed from placeholderId to placeholder. Its default-placeholder behaviour must still show base_image_place_holder_item. Whether GlideLoader.load handles a null or empty URL the way ImageLoader did still needs a look. A check should confirm that order, cart, refund and package images still render, with the placeholder showing on a missing URL.